The live broadcast fragment does not plug into the Fragment lifecycle. Its overrides and helper calls use unclear one-letter names (`a`, `I`, `J`, `K`, `q()`, `n()`, `r()`, `b()`) instead of the standard Fragment API names. It should attach, create, build its view, resume, pause and destroy through the normal callbacks. Activity, arguments, resources and strings should come from the usual accessors. This matters because the fragment's setup and teardown must actually run: registering the network receiver, wiring the chat list, and reading the anchor ID. Sibling fragments need the same treatment.

Today LiveFragment declares `@Override` methods named `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `I()`, `J()` and `K()`. It also reaches the host and its data through `q()`, `n()`, `r()` and `b(int)`. By their bodies these are clearly meant to be the attach, create, create-view, resume, pause and destroy callbacks. The helpers are clearly meant to be the activity, arguments, resources and string lookups. For example, `a(Bundle)` registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` and grabs the `ConnectivityManager`. `K()` marks the fragment stopped, clears handler messages and unregisters that same receiver.

The problem is that these names are unclear and do not match the Fragment API the project builds against. The sibling fragments moving to `onAttach`, `onCreateView` and `setUserVisibleHint`, and HomeFragment moving to `ViewPager.OnPageChangeListener` with `onPageSelected` and the rest, point the same way. So the overrides probably either fail to compile or are never invoked by the framework. If they are never called, the receiver is never registered and the root view is never inflated. `baseActivity` and `liveActivity` are also never set in attach, and everything downstream breaks.

I want each method renamed to its real lifecycle counterpart, with every super call renamed to match. Each helper call should become `getActivity()`, `getArguments()`, `getResources()` or `getString()`. I am not adding wrappers or aliases in BaseFragment that forward the old names. That would keep the unclear names alive and still leave the overrides mismatched against the framework. Since the bodies are already correct for those roles, a straight rename keeps the behaviour intended by the comments. That covers the four-fifths chat width, the anchor-ID fallback in `loadRoomInfo`, and the stop-then-unregister ordering in destroy. The package-private helpers like `startChatThread` keep their names because the framework does not call them.

Ordering needs care. In `onDestroy` I keep `isStopped = true`, the handler cleanup and the receiver unregistration before `super.onDestroy()`, as the existing comment describes. `getActivity()` should still return the host there, since detach comes after destroy. `onCreateView` reads `SessionController.getInstance(liveActivity)`, so it relies on `onAttach` having run first. With real lifecycle names that ordering is guaranteed by the framework. `loadAnchorCount` dereferences `getArguments()` without a null check, exactly as `n()` was used before. This rename does not change that, and it deserves a separate look.

Beyond this file, the other fragments extending BaseFragment need the same renames so the whole set compiles against one consistent API. That includes HomeNewLiveFragment, NewVideoFragment, HotVideoFragment and HomeFragment, plus any others still using the one-letter forms. BaseFragment itself probably needs checking for the same issue. DensityUtils is referenced here via `hideSoftInput(getActivity())`, so its signature has to accept an Activity.

A test should attach LiveFragment to a host and drive it through create, resume, pause and destroy. It should pin down four things:
- The connectivity receiver is registered once in `onCreate` and unregistered in `onDestroy`.
- `onCreateView` returns a non-null root with the chat list sized to four fifths of the display width.
- The anchor ID is taken from the `anchor_user_id` argument and falls back to the current user when absent or empty.
- The share and dialog texts resolve through `getResources()` and `getString()` without error.